The download thread misbehaves when the server gives no usable content length, or when the transfer ends early or with an unexpected response code. The caller can wait forever with no completion and no error, and a partial temp file is left behind. Every download should end in exactly one outcome, success or error. The error report must not crash when no listener is set.

The task always sends a Range header built from totalLength. It renames the temp file and reports completion only when finishedLength equals totalLength, and it does nothing otherwise. If the length is unknown (zero or negative), the header is nonsense. A short read then ends silently, leaving tFile on disk, and a response code other than the expected one falls through with no callback. The catch block also calls listener.onError without the null check that the success path uses, so a task with no listener can throw on the UI thread.

I want every failure to go through the existing catch. I send the Range header only when totalLength is positive. I accept the file whenever the length is unknown or matches. On a mismatch I delete tFile and throw an IOException that carries both counts, and for a bad response code I throw one that names the code. Then msg and onError come from a single place and I add no second reporting path. The listener null check in catch mirrors the success branch. Tests should cover an unknown length that completes, a truncated stream that deletes the temp file and calls onError once, a non-success code, and a null listener that throws nothing.